The Dagger subcomponent factories across the tab and screen modules each carry a long, repetitive name that restates the enclosing subcomponent, for example SixthTabSubcomponent.SixthTabSubcomponentBuilder. Newer modules use a shorter name instead. We want one short naming convention everywhere so the injection code reads the same in every module and is easier to copy for new screens.

SixthTabModule declares SixthTabSubcomponent, which nests a @Subcomponent.Factory interface named SixthTabSubcomponentBuilder. The @Binds @IntoMap method bindSixthTabSubcomponent takes that factory and returns it as AndroidInjector.Factory<?> under the SixthTabFragment class key. The nested name repeats its outer type, so every reference stutters. Newer modules such as the radar, alert and daily-detail ones already name the nested factory just Builder. I'm renaming it here to match. I could drop the factory and use @ContributesAndroidInjector, but that changes how the subcomponents are declared and could affect the @TargetedAnnotation scoping used elsewhere. A plain rename is the smaller step.

The name Builder is safe inside a subcomponent because references are qualified, as in SixthTabSubcomponent.Builder. The same rename has to happen in the First through Fifth tab modules, HourlyWeatherModule and StyleActivityModule. Any other code that names the old nested types probably needs a search too. No behaviour changes. The test is that the Dagger graph still compiles and injection into SixthTabFragment still works.